Callers in the discussion module still reach the result-assembly helpers through the `DiscussionFactory` holder object, while sibling helpers in the same SDK package, like `removeDiscussionTemplateFeaturesSync`, are already called as top-level functions. I want every call site to use the top-level helpers directly, so the discussion SDK API stays consistent.

Right now, after `removeDiscussionTemplateFeaturesSync` succeeds, `removeDiscussionTemplateFeature` calls `DiscussionFactory.assembleSetDiscussionFeaturesResult(httpResult.result, features)`. Then it writes the features onto the template and batch-inserts the feature map. The assembly helpers are moving out of the `DiscussionFactory` object and becoming package-level functions in `com.selnotro.atwork.api.sdk.discussion`. Because of that, every caller has to swap the object import for a direct import of the function and drop the qualifier. Keeping `DiscussionFactory` around as a forwarding shim is possible, but then there would be two ways to call the same thing. The neighbouring sync calls are already top-level, so I'm going with the direct form.

The call sites I know about are in this file, `DiscussionManager`, `DiscussionTemplateManger`, and `queryDiscussionBasicInfoRemote`. Other references may remain, so I should search the project for `DiscussionFactory`. The arguments, their order and the null-features path all stay the same, so behaviour should not change.